The attachment pager in the compose screen holds a single page, the quick response list, so users have no page from which to open the attachment grid. The pager should show the attachment grid as the first page and the quick responses as the second, so both can be reached by swiping. A related problem: tapping through to the quick response settings screen sets only one of the intended launch flags, so the settings activity is not brought back to front the way it should be.

Right now ResponsePagerAdapter reports a count of 1, and instantiateItem builds only position 0, which inflates quick_response_view, finds response_list and wires the adapter and the settings entry. The comments in reloadResponses and onFinishInflate describe that the response adapter exists only after "page 0" is built, so earlier calls just fill the list. I want the attachment grid in front. The simplest way is to raise the count to 2, inflate R.layout.attachment_popup at position 0, and move the existing quick-response branch to position 1. The grid view is an AttachmentPopup, and it needs keyboardActionListener set on it so its actions reach the host, the same way other panels dispatch through that listener. I prefer this over a separate container or a second pager, because the tab indicator is driven by the pager adapter and a second page fits into that without extra plumbing.

Moving the list to page 1 changes the comments about when the adapter exists. They should say page 1, and the null check on responseAdapter in reloadResponses still covers the case where page 1 has not been instantiated. ViewPager keeps its neighbours alive, so page 1 is probably created together with page 0, but the guard has to stay.

In the settings click handler, the second call to setFlags overwrites FLAG_ACTIVITY_REORDER_TO_FRONT with FLAG_ACTIVITY_NEW_TASK. It should be addFlags so both flags stick. A test should check that the adapter count is 2, that position 0 yields an AttachmentPopup and position 1 contains response_list, and that the launched intent carries both flags.